ELogSequence and the other event-tree logical classes identify their data type with bare integer literals such as 43. The same number appears in getDataType() and in the global action registration, so the two can drift apart and nothing explains what the numbers mean. Readers need named type codes defined in one place.

Right now ELogSequence returns 43 from getDataType(), and its static _globalAction builds a GlobalActionTypeForLogNodes with 43 as well. The only thing keeping them consistent is a comment. The same pattern repeats across the sibling classes: 40 for initial events, 44 for consequences, 48 for barrier laws, 49 for acceptabilities. ETreeMediator also calls getLastID with literals from 40 to 47, and ELogConsequence iterates the logical manager with 50.

I want one shared set of named constants in Cvt.Logical, with ETREE_SEQUENCES standing for 43. Both uses in ELogSequence will refer to that name, which ties them together by construction. I am not deriving the action's code from getDataType(), because the action is a static initializer and getDataType() is an instance method.

The values must not change, because stored IDs and managers probably key on them. A test should check that every class's getDataType() equals its global action's type code, and that the named constants still hold their old numbers. Any other spots that still use literals need a look too.